The Handler-backed scheduler and its worker are written against short, opaque type and helper names like n_2, n_2.c_2, j7.b_2, j7.c_2.a and a8.a_2.r/p. Nobody reading the class can tell that it is an RxJava Scheduler, what the returned handles are, or where scheduled tasks get wrapped and where task errors are sent. The same opaque names run through the scheduler holder, the execution-thread provider and the single and completable operators. This file should use the real, readable RxJava names, so that it can be read and maintained alongside the rest. Behavior must not change.

HandlerScheduler extends n_2 and posts each task to a single Android Handler. Its b() returns a HandlerWorker, which extends n_2.c_2. Its d(Runnable, long, TimeUnit) null-checks run and unit, wraps run through a8.a_2.r, and builds a ScheduledRunnable that implements Runnable and j7.b_2. That runnable is both the posted callback and the handle returned to the caller, and when its task throws, run() sends the Throwable to a8.a_2.p. The worker's d does the same work. It returns j7.c_2.a() when already disposed, and it re-checks disposed after posting, removing the callback if it lost a race with disposal.

The logic is fine. The problem is that every name is meaningless. Judging by how they are used, n_2 is io.reactivex.Scheduler and n_2.c_2 is Scheduler.Worker. j7.b_2 is Disposable and j7.c_2.a() is Disposables.disposed(). a8.a_2.r is RxJavaPlugins.onSchedule and a8.a_2.p is RxJavaPlugins.onError. The nearby HandlerSchedulers holder gets the same treatment, with its h7.a_2.d/e calls becoming RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, so the scheduler types have to agree across both. I also have to rename the comment in run() that mentions a8.a_2.p, or it will point at something that no longer appears in the file.

I am deliberately keeping the overriding method names b() and d(...). They must match whatever the Scheduler base type declares in this build, and other files in the same sweep also keep short method names such as source.b(...) and observer.a(...). Renaming them here, and only here, would break the overrides. This is a rename of types and static helpers only. Disposable, Disposables and RxJavaPlugins stay fully qualified inline rather than imported, matching the style used elsewhere in the sweep. I'll swap the import from g7.n_2 to io.reactivex.Scheduler.

The edge cases to preserve are the ones the code already handles. Null run or unit throws NullPointerException before anything is posted. A disposed worker hands back an already-disposed handle without posting. After posting, a concurrent disposal leads to removeCallbacks and a disposed handle, not the scheduled runnable. The task is wrapped by the plugin hook before the ScheduledRunnable is built, so the hook's result is what actually runs. The worker-token removal described in the class comments stays as it is.

A test should confirm that a task scheduled through the scheduler and through a worker runs on the Handler's thread after the delay. It should also check that an onSchedule hook installed via RxJavaPlugins gets to wrap the Runnable, and that a throwing task reaches the RxJavaPlugins error handler rather than propagating. Finally, it should check that scheduling on a disposed worker returns a handle whose isDisposed is true, and that disposing a worker removes its pending tasks but leaves other tasks on the same Handler in place.